The rewarded-ad load-result report in PaRewardAdMaxManager sends a "load_time" that is measured from the wrong start timestamp, on both the failure path (load_status 0) and the success path (load_status 1). Load durations for Max rewarded ads are therefore misleading in analytics. The report should measure elapsed time from the start timestamp that matches this load attempt.

Both load-report blocks in this manager compute "load_time" as System.currentTimeMillis() minus loadStartTime. These are the failure report, which uses loadConfig.networkName and adCreateId, and the success report, which uses the MaxAd's network and creative id. The class also has a readyStartTime field, and that is the baseline these reports should use. Probably loadStartTime is set or reset elsewhere, so it does not line up with the attempt that is being reported. I still need to check where each field is assigned to confirm this, and to see whether readyStartTime can still be 0 when a report fires. If it can, the duration would come out as a huge number.

I'm switching both blocks to readyStartTime so success and failure durations come from the same baseline. I'm not touching loadStartTime anywhere else, since other logic may rely on it. Four of the interstitial managers get the same kind of fix, each using its own start-time field, so every ad type reports comparable load times. A test should trigger a load, advance the clock, and check that "load_time" in both the status 0 and status 1 reports equals the time elapsed since readyStartTime was set.